When the company directory syncs, departments the server has removed are not flagged for deletion, and departments it has just added can be flagged instead. After a sync, a department that disappears from the tree should be reported as gone, and a newly listed one should only be reported as added or changed. Otherwise contact selection keeps stale departments and can drop new ones.

Today `DataRepository.getAllDepList` flattens the tree and, for each department that has a non-null children list, runs a removal check. That check looks up the cached parent through `getDepBeanMap().get(rootDepartment.getParentId())` and asks whether the current department is still among that cached parent's children. If it is not, the department being processed is added to `deldep`. The logic is backwards. A department the server has just added is missing from the cached parent, so it gets flagged. A department the server has dropped is never visited, so it can never be flagged. Leaves, whose children list is null, return before the check.

I will turn the comparison around. The check will use the cached copy of the current department, `dep`, which is probably the cached lookup already made earlier in the method. Each cached child that no longer appears in the listed children goes to `deldep` through `convertToDBBean()`. If there is no cached copy, or the cached copy has no children, nothing is flagged. A department listed without a children list still returns early, so none of its cached children is flagged. The comments need to match this. The test should use a cached top level holding 3 and 4, probably seeded by the test setup, and a server tree listing 3 and 5. It should then show that only 4 is gone and only 5 is changed.